The signed request parameters (a timestamp plus an apitoken hash) are built by a package-private helper on the refresh-list base class. Fragments that are not list fragments have to reach into that class to get them. Every API caller in the app should get these parameters from one shared place instead.

At the moment, HuoDongFragment's loadData copies RefreshListFragment's static params() map into a HashMap and then adds lmid, haslist and hasbanner. params() builds "time" from DateUtil.getTempDate() and "apitoken" as the md5 of the time concatenated with the application's apitoken. HomeFragment and MyColFragment are RxLazyFragments, yet they still call RefreshListFragment.params(). That ties request signing to a list base class it has nothing to do with.

I'm moving signing to a shared utility, CommonUtil.apiParams(), and deleting params() from RefreshListFragment. Every caller has to switch: FragmentCircle, NewslistFragment, FragmentLife, MyListFragment, LivelistFragment, HomeFragment, MyColFragment and this fragment. Some of these copy the map into a HashMap<String, Object> and some mutate the returned map directly. So apiParams() probably has to return a fresh, mutable map each time, typed so that both uses still compile. A test should check that "time" and "apitoken" match what params() produced before, and that lmid, haslist and hasbanner are still added here.